After a successful gold load in the dark market screen, the billing client is reconnected through an unclear one-letter method, i(...). That call should read as the connector's named start-connection method, matching the market and VIP screens, so maintainers can follow the post-purchase flow.

When the server reports durum == 1, this listener shows the success toast. It then starts the billing client again with a new DarkMarketBillingStateListener, and after that clears selectedProduct. The reconnect goes through billingClient.i(...), a name that says nothing. Related code is moving to the BillingConnector API: the Vip field becomes a BillingConnector, and calls become startConnection, purchase and release. DarkMarketPurchaseListener is moving to BillingEventListener. The billing client field in this screen probably changes type in the same way, so i(...) would stop compiling and has to become startConnection(...). I only rename the call. The listener and its arguments stay the same, and so does the order of the later steps.

The comment about selectedProduct being cleared before the gold parse still holds. If the parse throws, the gold and package list are not refreshed, and this change leaves that as is. A test should check that a durum == 1 response calls startConnection once, with a DarkMarketBillingStateListener bound to this screen and its client.